When the explore screen stops, the ad click counter and its timestamp get saved through opaque storage calls (`j`, `k`). From those calls nobody can tell which key the counter lands under. The goal is to write both values explicitly under named keys through the store's standard encode API, matching the other callers, so the persisted data is readable and consistent.

On `ON_STOP`, `ExploreStopObserver` reads `viewModel.adCounter` and hands it to `storage.j`. It then calls `storage.k` with the current epoch millis and the key "LAST_LOG_CHARACTER_CLICK_COUNT_TIMESTAMP", with the value first and the key second. `j` takes no key at all, so the counter's key is hidden inside a helper whose name says nothing. Other callers are also moving off `saveLong`/`k` toward MMKV's `encode(key, value)`, with the key first. I'll switch both writes to `encode`. The counter goes under "LOG_CHARACTER_CLICK_COUNT", and I need to confirm that is the key `j` actually used, so existing stored counts are still read back.

The argument order flips, so I must put the key first. The millis must still land as a long, and `adCounter`'s type decides which `encode` overload is picked. This only fires on `ON_STOP`, and that stays the same.

A test should drive `ON_STOP` and assert that both keys hold the expected values. It should also check that other lifecycle events write nothing. Any readers of these keys elsewhere need a look to be sure they use the same names and types.